The data binding mapper tests only check tag lookups and error messages. Nothing proves that each layout the mapper knows about can actually be inflated into its generated binding, or that every view and nested-binding slot on that binding ends up populated. A broken layout or a mismatch between XML and the generated class would surface only at runtime on a device. I want a test that exercises every mapped layout this way and fails with a readable list of what went wrong.

The existing DataBinderMapperTest checks how `mapper` answers for particular tags and that binding an untagged or wrongly tagged view fails with the expected message. It never inflates a real layout through `DataBindingUtil` under a themed context. So if a generated binding class drifts from its XML, leaving a public view field null or throwing during inflation, nothing here catches it.

My plan is to enumerate `R.layout` reflectively rather than keep a hand-written list, which would silently go stale. A layout counts as mapped when `mapper.getLayoutId("layout/<name>_0")` gives back its own id. That works for the `_0` tag of the root, though I should confirm every mapped layout uses that form. Each mapped layout is inflated with a `LayoutInflater` built on a `ContextThemeWrapper` around the Robolectric application with `R.style.Theme_LHStorehouse`, so theme attributes resolve. The parent is a throwaway `FrameLayout`, with attach set to false. Then I walk the binding's class hierarchy up to `ViewDataBinding`, because generated bindings may split fields between an abstract base and an impl. I take public non-static fields whose type is a `View` or a `ViewDataBinding` and record any that are null.

A failure in one layout is caught as a Throwable and recorded, so one bad layout doesn't hide the others. Finally, I assert the mapped count, 329, so that the filter can't quietly match nothing and pass. I also assert that the problems list is empty, which makes the failure message list every offending layout and field.